Event codes posted on the event bus are bare integers scattered across the app, such as the 5 the active-task dialog posts when a type-5 task should open attendance. Nobody can tell what a number means or whether two places agree on it. Each post should instead name its event through a shared, readable definition, with no change in behaviour.

In ActiveTaskDialog's task click handling, a type 5 task posts an EventMessage whose code is the literal 5, and the reader has to guess that this tells home to go to attendance. The same habit runs through the codebase: 35 for saving comment drafts, 36 for a successful comment, 146 for the upgrade prompt, and several share codes. Subscribers probably switch on these same magic numbers, so a typo on either end fails silently.

I'll post EventType.TYPE_HOME_GO_ATTENDANCE here and add its import. I'm not touching navigationMain or the other type branches. The constant must hold the same value, 5, so existing subscribers keep matching. Otherwise the home attendance jump breaks without any error. I still need to check the subscribers and move them onto the constants too. Tests that compare event codes, like the comments tests checking 35 and 36, should assert against the named constants. Then the tests no longer pin the constant values to particular numbers.